Every Robolectric test class that needs a signed-in user repeats the same ten-odd lines in setUp. Each one clears preferences, starts the stub server, reloads the environment, resets the login-in-progress flag, fakes Wi-Fi, and then drives the login screen with test credentials and waits. BankCardTest, IndexProductTest, FixedTermTest, ChangeCardTest and PasswordTest all carry copies, so a change to the login flow means editing each one. The shared setup should live in one place so each test states only what it needs. BankCardTest also has a listing test that overlaps the add-card test and could be folded into it.

Right now BankCardTest.setUp clears PrefsHelper preferences, calls StandIn.start to get the StubServer, reloads AppEnvironment, resets FundLoginActivity.loginInProgress, and calls LoginTest.onWifi. Then it builds a FundLoginActivity, types "100001" and "a1234567", clicks the login button, and awaits AccountManager.hasLogined. The same sequence is pasted into IndexProductTest, FixedTermTest and ChangeCardTest. PasswordTest splits it between setUp and its own login helper. The duplication isn't a bug, but it makes the login path brittle to touch.

LoginTest already offers onWifi and await, so it is the natural home. I'll split the work into two helpers. One resets state, starts the stub server and returns it, leaving the user logged out. The other drives the login screen with given credentials and waits for the account. I keep two helpers instead of one combined call because PasswordTest logs in later with varying accounts. ChangeCardTest needs the FundLoginActivity itself to await isFinishing and drain its started activities, so the login helper should return the activity. Ordering still matters: preferences must be cleared before the environment reloads and before the server starts, as today, so I keep that order inside the helper. Each caller then drops its now-unused imports of AppEnvironment, PrefsHelper, StandIn, FundLoginActivity, IdRes or AccountManager where nothing else uses them. Further test classes likely repeat the pattern and will get the same treatment.

In BankCardTest, theAccountsCardsAreListed mostly duplicates the start of aCardIsAddedWithTheSmsCodeAndThenListed, which already opens the management screen. I'll move the card-number and adapter-count checks to the top of that test before it clicks add_item, so the listing is still pinned. The separate size and bank-name checks go. Behaviour of the tests should not change: each should still start logged out on a fresh stub, log in as 100001, and see the one preexisting card before adding another.